Answering the identity-verification questions correctly marks the applicant as verified. The report screens (screening_info) that this then opens do not get the screening report the passed exam produced. After a passed exam, those screens should show the report for the submitted screening, with its score.

Right now ScreeningViewModel only holds the tenant profile repository, the report use case and the resource provider. SendQuestionCoroutine posts SUCCESS to apiStateAnswerQuestion as soon as the answers come back. Accepting the answers is what navigates to the report screens, but nothing has put the report into the ScreeningReportViewModel those screens read from. They can open before any report exists, or with none at all. I'll inject that ScreeningReportViewModel into the constructor, and the Koin factory will pass it in with scope.get. The coroutine can then fetch the report through reportExecutor's repository and set screeningReport before it reports success. I set the report first so it is already there when navigation happens. Waiting for the screens to fetch it themselves would race.

Edge cases: if the report fetch fails or returns nothing because no report has been submitted yet, the answers must still count as accepted. The report is simply left unset in that case. An error from sending the answers must stop the flow before any fetch.

The test submits a prepaid screening, answers correctly, and checks that navigation reaches screening_info, score_text appears, and the profile is verified, then reads the report the backend built.